The sign-up dialogs (the confirm-trial, trial-over and account-found dialogs) sometimes show a platform title bar above the custom layout. The dialogs are meant to render without a title. Separately, the confirm-trial footer is forced visible even when the order has an empty footer-lines list, which leaves a blank footer area. Both make the dialogs look broken and should be fixed.

Right now each of these dialog fragments calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView, after the layout is inflated. DialogFragment reads the style when it builds its dialog, and that happens before onCreateView runs, so setting it there is probably too late to affect the dialog on screen. The no-title request gets dropped and a title area can appear. The fix is to override onCreate, call setStyle before super.onCreate, and take the call out of onCreateView. I'm not putting it in onCreateDialog because the style only has to be set once, early, and onCreate is the standard place for it. The transparent window background stays where it is. AccountFoundDialogFragment already notes that dialog can be null there and that onResume sets the background again. The same change goes into ConfirmTrialDialogFragment, TrialOverDialogFragment and AccountFoundDialogFragment.

For the footer, the chain on footerLines only checks for null. An empty list joins to an empty string, that string is not null, so the let block runs and sets the footer VISIBLE with no text. Adding takeIf { it.isNotEmpty() } ends the chain for empty lists. The visibility then stays as inlineErrorExists decided. Tests should check that no title is shown when each dialog is displayed. They should also check that the footer stays GONE when footerLines is empty and there is no inline error, and that it is visible and filled when lines exist.